The home screen does not build or work as it should. Its image slider has no working page adapter, so slides never appear or respond to taps. Several setup calls on the slider, action bar, drawer toggle and bottom-sheet dialog use unclear names that do not match the real AndroidX API. A few game tiles (S0, S7, Sl) are tied to the wrong launch handlers. I want the home activity to compile against the real libraries, show a slider whose pages open the intended screens, and have every tile open its own game.

Today `HomeActivity` calls single-letter methods whose meaning is unclear: `sliderPager.w(...)` and `sliderPager.b(...)` on the `ViewPager`, and `m(true)` and `p(true)` on the support action bar. It also builds an `androidx.appcompat.app.a` and calls `f()` on it, and looks up the bottom-sheet container as `R.id.j4`. None of these is the public API of the libraries the file imports. The fix is to use the documented names: `setOnPageChangeListener` for the empty listener, `addOnPageChangeListener` for the page indicator, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, a real `ActionBarDrawerToggle` followed by `syncState()`, and `R.id.design_bottom_sheet`, which is the container the Material bottom sheet actually uses. The constructor of `ActionBarDrawerToggle` needs open and close description strings. I pass `R.string.app_name` for both because I have no dedicated strings yet.

`SliderAdapter` currently extends `BasePagerAdapter` and only provides `getCount()`. It never creates page views, so the pager has nothing to show. I'll make it extend `PagerAdapter` directly and implement the three required methods. `isViewFromObject` compares by identity. `instantiateItem` inflates `R.layout.home_slide`, attaches a click listener and adds the view to the container. `destroyItem` removes it. This is simpler than keeping a base class whose contract I can't see, and it matches what `ViewPager` expects. `getCount` still reads `slideList.size()` from the same shared list, so the existing warning about notifying the adapter after mutating `slides` still holds.

The slider click handlers are typed against `GameListActivity17.SliderViewHolder` or `MainActivity.SliderAdapter` and reach their activity through `actLaunch` or `homeActivity`. To reuse them from this adapter, I'll add a `homeActivity` field set to `HomeActivity.this` and retype those listeners to take `HomeActivity.SliderAdapter`. Those listener classes then reach into the activity for intent fields it doesn't declare yet: `gameMenuIntent4`, `gameListIntent7`, `gameMenuIntent3`, `launchReqIntent` and `bulletIntent`. So I'll declare that group, plus the other intents the remaining handlers probably use, and create each one in `onCreate`. If they stay null, the first tap fails. `OpenSettingsClickListener` should open `GameListActivity3`, and its doc comment needs to say so. `FuzziesClickListener` moves to `gameIntent19` and `startWithAd`, which needs a look to confirm it matches the activity's static helper.

The mapping from position to handler is one edge case. Positions 0 through 3 go to the four launch-screen listeners and position 4 to `OpenPlayClickListener`. Every later position falls through to `OpenSettingsClickListener`, so a longer slides list doesn't crash. Another is that the adapter's `context` field is still initialised from `getApplicationContext()` when the adapter is constructed, so the adapter must still be built after the activity is attached. That already holds, because it is built in `onCreate`.

For the tiles, S0 moves to `MotoX3MHomeClickListener`, S7 to `GardenMatch3DClickListener` and Sl to `ZooBoomClickListener`. This lets me drop the imports of `TileS7ClickListener`, `TileSlClickListener`, `MotoX3MClickListener` and `BasePagerAdapter`. I still need to check that `GardenMatch3DClickListener` resolves from the same package, because I'm not adding an import for it.

A test should check that the pager reports as many pages as `slides` holds. It should check that tapping the page at each position starts the expected activity (GameMenuActivity4, GameListActivity7, GameMenuActivity3, FourthSliderGameActivity, then the play target, then GameListActivity3) with the fade transition. It should check that the drawer toggle opens the drawer from the toolbar, and that the bottom-sheet container is transparent so the rounded background shows. It should also confirm that tiles S0, S7 and Sl start their intended games.